The four sliders in the collapsing app bar screen are typed as FinancialStatusBinding, but the layout they include is really a general profile-field item. The financial-status name now clashes with the actual financial status model types that the screen's implementation brings in. The slider fields, the constructor parameters and the class comment should all refer to the profile-field binding, so that the abstract binding matches what is inflated and compiles against the renamed include.

Today CollapsingAppBarBinding2 declares firstSlider, secondSlider, thirdSlider and fourthSlider as FinancialStatusBinding. Its protected constructor takes the same four types, and the class comment says the sliders are nested FinancialStatusBinding instances. The subclass LocationPreferenceBinding casts entries from its bindings array to that type and passes them up to this constructor. Its onChangeStatusOne through onChangeStatusFour handlers also take FinancialStatusBinding.

The included item's binding is becoming ProfileFieldBinding. The subclass is also switching its imports to model classes such as FinancialStatus and its tiers, so the old binding name would be confusing and would no longer line up with the generated include. I could keep the old type and add casts, or put in an alias. But Java has no type aliases, and the field types have to accept what the subclass passes. So I will change the four field declarations, the four constructor parameters and the comment together. The field names stay the same, so callers that reach into firstSlider and the others keep compiling as long as they only use members that ProfileFieldBinding also has. That is worth checking.

Other pieces have to move in step. The subclass casts at indices 8 to 11, its change handlers, and any other code that names FinancialStatusBinding directly all need updating. That other code still needs a search. A test should build the concrete binding, confirm each slider is a ProfileFieldBinding attached to the right view, and confirm that a field-id 0 change on each slider still sets its dirty bit and schedules a rebind.